The service detail screen breaks in several ways. If a booking request fails or the server answers with anything other than status "200", the confirm button stays disabled and the user is told nothing, so they cannot retry without leaving the screen. A network failure also changes the button from a background thread. A service with no available time groups, or with no image list, crashes the screen. A malformed detail response leaves the screen empty with no error. Bookings should fail visibly and be retryable, and odd detail data should not crash the screen.

The confirm button `ll_sure` is disabled when `startAppointment` begins. The comment on `startAppointment` says message 7 turns it back on, but only when the server answers with status "200". In `onResponse`, a non-200 status, a body without "status", or a parse exception sends nothing, so the button stays disabled for good. `onFailure` sends message 22, but the handler only checks 5, 6 and 7, so 22 does nothing. `onFailure` also calls `ll_sure.setEnabled(true)` directly on the OkHttp callback thread, which is not the UI thread.

I want one failure path. In `onResponse` I return right after sending 7 on success. Any other outcome, including a caught exception, falls through and sends 22. The handler gets a branch for 22 that re-enables `ll_sure` and shows a "预约失败!" toast. Because the handler is created on the main thread, this runs on the UI thread. For `onFailure` I wrap the existing enable call in `runOnUiThread`. The 22 message would re-enable the button anyway, so this is partly redundant, but it gets rid of the off-thread view call. I also update the comments on the handler and on `startAppointment` so they say that 7 or 22 ends the in-flight state. In the click listener I add a check that returns early if `ll_sure` is not enabled, so a stray second tap during a request cannot start another booking.

On the detail side, `setContent` reads `yuYueTimeBeanList.get(0)` with no check, and its own comment admits it assumes at least one date group. A service with no available times throws there. I put `setRecyclerView` and the `tv_date` update inside an emptiness check. I keep `setRecyclerView` inside that check because its comment says `page` must be a valid index into the list, and that cannot hold when the list is empty. The loop that fills `datesList` after it already handles size 0. `setImgsRecyclerView` passes `getImageDetailList()` straight to `PhotoAdapter`. When the list is null, I use an empty `ArrayList` instead. The column-count logic already treats 0 images as a case, so an empty list fits it.

When the detail JSON fails to parse, the catch block only prints the stack trace, so the screen never hears about it. Message 5 already means the detail load failed, so I send 5 from that catch block instead of adding a new code.

`setRecyclerView` rebuilds both adapters each time it is called, but `timePosition` keeps whatever slot was picked before. After a rebuild, that index could point into a different group's times. I reset it to -1 at the start of `setRecyclerView` so the user has to pick again. I still need to check that the existing "请先选择预约时间" check treats -1 as nothing selected. That check is probably what sends the user back to choose a time.

Tests should cover these cases. A non-200 booking response, a response without "status", and a network failure should each leave `ll_sure` enabled and show the failure toast. A "200" response should show the success dialog and no failure toast. A detail with an empty `availableTimeGroupList` and a null image list should render without a crash and leave `tv_date` untouched. Malformed detail JSON should lead to the message-5 handling. A tap while a booking is in flight should not start a second request.